In the shareholder publicity list, tapping a navigable shareholder (one whose row has iscanskip set) can open the enterprise detail page with the wrong name, or fail to open it, when the name contains characters such as spaces, ampersands, question marks or non-ASCII text. The shareholder's full name must reach the detail page intact.

Right now the click handler builds the route by appending shareholderName straight onto "/ent/detail?entname=" and passes that string to RouterUtils.INSTANCE.navigate. Whatever parses that route probably treats it as a URI. A name containing '&', '#', '?', '+', '%' or spaces can then cut off the entname value or corrupt it. Chinese company names may also get mangled, depending on how the router decodes its input.

My fix is to encode just the query value with android.net.Uri.encode before appending it. That means importing Uri. The other route I could take is a Uri.Builder with appendQueryParameter, but that means assembling the whole route a second way. Encoding only the value keeps the existing string form and escapes every reserved character. I still need to check that the router and the detail page decode entname exactly once, so the name does not stay percent-encoded or get decoded twice. If other places build the same route from a raw name, they probably need the same fix. A test should click a row whose name contains '&', a space and Chinese characters, and confirm the detail screen receives exactly that name.